When a located position has no map URL, the location view screen offers no way to leave it. The exit command appears only together with the map command. Users should always be able to exit the location view, whether or not a map is available.

Today, refreshView removes helpCommand, saveCommand, showMapCommand and the other commands from locationAlert, then adds them back in a fixed order. It adds saveCommand only when the location is not saved. It then adds exitCommand and showMapCommand together, inside the check that location.mapUrl is not the empty string. A location with an empty mapUrl therefore ends up with only save (if unsaved) and help, so the user has no way out of the screen. The comment above this code even describes exit as map-dependent, so the coupling looks deliberate but is wrong.

The fix is to add exitCommand unconditionally, before the mapUrl check, and keep only showMapCommand behind that check. This keeps the command order the same as before for locations that have a map. I also need to correct the comment. The case to test is a location with an empty mapUrl: it must still offer exit and help, offer no map command, and offer save only when it is unsaved.